In the constraint editor, the Detach button does not follow the current selection the way Remove and Attach do. It should be disabled until a constraint is selected in the list, so users cannot trigger Detach with nothing to act on.

Right now ConstraintSelectionListener.valueChanged enables removeButton when at least one element is selected and the owner is not read-only. It enables Attach and Edit unless an excluded element is selected, and a read-only owner also disables Attach. detachButton is never touched there. In ConstraintEditor, the block that disables removeButton, attachButton and editButton also leaves detachButton out. So Detach's enabled state is whatever it started with, regardless of the selection. Detach acts on the selection just like Remove, so it should take Remove's rule: enabled for any non-empty selection, off for a read-only owner, and not subject to the excluded-element check. I will add it next to removeButton in the listener, add it to the editor's disable block, and update the listener comment.

The test builds a ConstraintDeleter with a non-read-only EditorContext and clicks addButton. It checks that detachButton is still disabled. Then it selects index 0 and checks that detachButton becomes enabled.